Java code in the project can't reach some members of TrendingProductAdapter as plain fields. The Java click listener ProductDetailsOpenListener reads the adapter's context and its product list through `this$0`. That needs real public fields, but today they are private Kotlin properties. Expose the context, the product list, the listener and the view holder's favorite button as public fields. That way the Java helpers compile and work against the adapter.

Right now TrendingProductAdapter keeps `context`, `productArr` and `homeListener` as private Kotlin vars. So Java code can't see them at all, and even a public Kotlin property would only be reachable through getters. ProductDetailsOpenListener reads `this$0.context` and `this$0.productArr.get(position)` directly, so it needs actual public fields. Its `productList` reference becomes `productArr` to match the adapter's name. The view holder's `favoriteButton` is probably touched from Java the same way.

I'll mark these with @JvmField and make them public, not write accessor methods. That keeps Java call sites field-style and matches what is being done across HomeAdapter2, SubCategoryAdapter, ThirdLevelCategoryAdapter and DashboardTestFragment. `productimagelink` and `homeTestFragment` stay private because nothing outside needs them. `homeListener` is still initialised from `homeTestFragment`, so the fragment must keep implementing StringCallback. A test should check that clicking a product opens details with the id at that position. It should also check that the listener's null check on the id still holds.